Outcomes from network and repository calls are modelled by several near-duplicate types spread across packages, with inconsistent names for the failure case. That makes call sites hard to read and to keep consistent. The occupation refresh and its neighbours should branch on one shared success/failure result type.

Today RefreshOccupationCoroutine awaits apiCall(FetchOccupationsCoroutine()) and branches on app.net.ApiResult. On ApiResult.Error it calls showError on outcome.failure. On ApiResult.Success it casts data to OccupationResp and sets viewModel.occupationTypes to the list, or to an empty list when the list is null. Other pages check equivalent results under different names: ApiResult.Failure, ApiResult.Failure2, Resource.Error. Each lives in a different package, which is the inconsistency I want to remove. I am moving these call sites onto app.result.Result, with Success and Failure. In this file that means swapping the import and renaming the two type checks. I am not touching the property names, so the failure branch still reads outcome.failure, Success still exposes data, and the null-list fallback stays as it is.

This only compiles if apiCall now returns Result and Result.Failure carries a field named failure. Other pages read error instead, so I still need to check how the shared type exposes its payload. A test should check that a failure calls showError and leaves occupationTypes unchanged. It should also check that a success with a null list sets occupationTypes to an empty list.